This tournament table row view holder no longer compiles. Its analytics imports refer to ZtClass, ZtCounter and ZtPhylum as nested types of ScrambleAnalytics, and those names do not resolve. The file should build against the analytics types as they exist now. Clicking a row must still log the same tournament-lobby leaderboard click event, so the flow data stays intact.

Right now the click listener on the row view starts the activity if needed, then calls AnalyticsTracker.getInstance().logEvent. It passes ZtCounter.FLOWS, "tournament_lobby", ZtPhylum.LEADERBOARD, ZtClass.CLICK, table.mName, null, 0L and null. Those three types are imported as ScrambleAnalytics.ZtClass, ScrambleAnalytics.ZtCounter and ScrambleAnalytics.ZtPhylum. Other files in the package import them as ScrambleAnalytics$ZtClass, ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum. So these types are probably declared as top-level types with a dollar sign in the name, not as members of ScrambleAnalytics. Why they are named that way is unclear. ZtKingdom and ZtGenus, by contrast, are still used in their nested form elsewhere.

I'll switch the three imports to the dollar-named types. I'll also change the references in the logEvent call to ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and ScrambleAnalytics$ZtClass, because that is now their simple name and bare ZtCounter would not resolve. I could instead move these enums into ScrambleAnalytics, but many files already depend on the dollar form, so that would spread much further. The argument values stay exactly as they are. The check is that the module builds and that a row click still logs FLOWS, LEADERBOARD and CLICK with the table name.